The custom views read their XML attributes through styleable arrays with meaningless names, such as secondAttrIds, sevenAttrIds and attrs. This makes it unclear which view owns which attribute set. Each view's styleable should be named after the view it configures, so the resources are readable and maintainable.

DotsView currently calls obtainStyledAttributes with R.styleable.secondAttrIds and reads its start corner through secondAttrIds_dotsStartCorner. Values 0 to 2 map to explicit corners, and anything else falls through to BOTTOM_END. The generic name gives no hint that the array belongs to DotsView. It also breaks the usual convention where a declare-styleable matches the view's class name, so that tooling and readers can link the XML attributes to the view. I am renaming the styleable to DotsView rather than keeping an alias. The generated R constants derive from the declare-styleable name, so the attrs resource file probably needs the matching rename, and every reference to the old constants must move together or the build fails.

The same rename applies elsewhere. StreakDayStateView moves from attrs to StreakDayStateView, and UIButton moves from sevenAttrIds to BaseUIButton. BaseUIButton keeps that name instead of UIButton, possibly because it is shared. Behaviour should not change. The corner mapping, the defaults and the recycle handling stay as they are. A test that inflates DotsView with dotsStartCorner set to each value, and with it unset, should still yield the same corners.